In several activities, the private setup method called from onCreate is named applyLocaleIfChanged. It has nothing to do with locales: it sets up the toolbar, the screen, or an animation. The misleading name makes the code hard to follow, so each method should be named for what it actually does.

In BatterySaverSuggestionActivity, applyLocaleIfChanged does three things: it calls setSupportActionBar with mToolbar, sets mToolbarTitle to R.string.toolbar_battery_saver_title, and applies the Proxima fonts through FontHelper. It is called after startSaving.setTransformationMethod(null) and before loadFonts(). Nothing in it touches locale, so the name sends readers looking for locale logic that does not exist. The same misleading name appears across the project's activities.

I am naming each method for what its body does rather than picking one name for all of them. Here that is setupToolbar. PrivacyPolicyActivity and SettingsActivity get the same name. AboutActivity, FamilyAppActivity and DiscoverActivity already have a setupToolbar, so theirs becomes setupScreen. LanguageControlActivity gets setupLanguageList, and GiftActivity gets startGiftDrop, including the comment that names the method. The method is private and the call order stays the same, so behaviour is unchanged. It is probably enough to check that the project builds and that no caller or comment still uses the old name.